When a user accepts a masked-party invite in the white-list invite dialog, the server's reply to that acceptance is not handled on the client. We want that reply decoded and logged, so the result of accepting an invitation can be seen and traced.

Today the masked-party protocol registration maps PMaskedPkInviteUidReq but not its response class. When the server answers an accept with MSG_MIN_TYPE_MASKED_PK_INVITE_RSP, nothing decodes it, so the invite dialog has no way to react or even note the outcome. The request is already wired up in the same ProtosMapper.add call, so the least intrusive fix is to register PMaskedPkInviteUidRsp next to it. That keeps all protocol mappings in one place and avoids ad-hoc parsing somewhere else. The dialog side probably needs a handler that logs the decoded response under the WhiteListInviteDialog tag. That still needs a look.

In DialogsTest, after clicking msk_accept and seeing the dialog dismissed, the test should push a response with result 0, type 3, message "已接受" and empty extends. It should then assert through ShadowLog that the WhiteListInviteDialog tag holds exactly one entry: "maskedpkInviteReq, " followed by the response's toString. That pins down the field order and the toString format. The rest of the existing test flow, the second invite followed by refuse, stays as is.